Opening offline map management from a wide view of the world map currently produces a download selection that is far too large. If the map is zoomed out to cover most of Switzerland, the selection rectangle takes on that whole visible area. This goes past the tile limit that the selection is supposed to respect, so the download is huge or unusable. What is wanted: when the visible area is wider than the rectangle's allowed maximum, the selection should stay within the tile limit. The screen should still show a normal "Selected area (size)" text for it. Narrow views should keep matching what the user sees.

In OfflineManagementActivity, after building the selection rectangle, the code calls rectangle.dreamEnvelope on the visible area whenever one is passed in. It does this without checking the size. The rectangle then grows to whatever the user was looking at, even when that covers many tiles at the layer's groupingZoom. The rectangle is meant to hold to a maximum of about ten tiles per side, and this path goes around that limit.

I will measure the visible area first, using the base layer's matrixSet.coordinatesToNearestTilesSquare at groupingZoom. The visible area is applied only when the width is at most 10. Otherwise the rectangle keeps its default one-tile selection at the centre, and the existing zoomTo on the selection extent still frames it. I could instead clamp the envelope to ten tiles around its centre. Skipping it is simpler, though, and it avoids duplicating the size rules that the rectangle presumably enforces itself. Because I measure with the square variant, a tall but narrow view is judged by the same square tile count the rectangle uses. Whether dreamEnvelope itself should clamp probably still needs a look. I'll add a short comment explaining why a wide view falls back.

The test should reproduce the real case on EvlaLixMap.WORLD. It uses a Web Mercator envelope of roughly 350 by 440 km centred on Switzerland, which is wider than the limit. The test launches the activity through OfflineManagementActivity.launch from a plain opener activity and reads selectedRegion from the view model. It then checks that coordinatesToNearestTiles gives a width and height each between 1 and 10. It should also wait for download_text_view to fill and match "Selected area (…B)", so the size estimate still works for the fallback selection.